The adapter's row-inflater objects (maintenance, vehicle list, review, working, repair, fault, insurance, danger) should be callable as a plain, untyped three-argument Kotlin function and still return the right row binding. Today each one is declared only against the generic Function3 contract. Calling them must work reliably for every list that uses the shared base adapter.

Each inflater, `MaintenanceItemInflater` among them, extends `FunctionReferenceImpl` and implements the parameterised `Function3<LayoutInflater, ViewGroup, Boolean, Binding>`. Its only `invoke` is the typed one, marked `@Override`, which forwards to the binding's static `inflate`. The generic `invoke(Object, Object, Object)` that a caller holding an untyped `Function3` actually dispatches to is left for the compiler to produce implicitly. That is probably where the trouble lies with the way the base adapter holds these objects. I'd rather declare that entry point myself than keep relying on it.

So I'll make the class implement raw `Function3` and drop `@Override` from the typed `invoke`, keeping it public so typed callers still get the concrete binding. I'll add an overriding `invoke(Object, Object, Object)` that casts each argument and delegates to the typed one.

The casts throw `ClassCastException` on wrong argument types, which is acceptable. Null passes through the casts unchanged, so the fault, insurance and danger variants keep their `checkNotNullParameter` on the inflater. Every sibling inflater needs the same treatment.

A test should call each object through an untyped `Function3` and check that it returns the expected binding class. It should also check that the typed `invoke` is still there and returns the concrete binding type.